CollectorUpdater reaches into other objects through unclear fields. It reads the route state flow as routeManager.d, and it reads the current AuthSession with a raw cast chain on appDependencies.d.c. These are hard to read and break easily. The session lookup should go through the same shared accessor that other screens use, and the route state should be read by a readable name, with no change in behaviour.

In each branch, CollectorUpdater takes routeManager.d as a d76 flow. It then retries stateFlow.k with a copy of RouteState built by RouteState.a until the swap succeeds. In the default branch it also re-reads the signed-in session on every retry through ((ta5) appDependencies.d.c).a.getValue(). That way, a manager who is not yet listed is added against the current session. The cast chain ties this class to how the dependency container lays out its session internals. Other code, such as the new lender legal view model initializer, now gets the store through AppDependencyRingServicesKt.getSessionStore(dependencies). So I'll use that accessor here too, rather than keep a second path into the same store.

For the flow, I'll refer to it as routeManager.state, so that field has to be named state on the route manager. Everything else stays as it is: the compare-and-set loops, the RouteState.a arguments and masks, and the per-retry session read. A test should check three things. First, an unlisted signed-in manager is added as a collector. Second, someone already listed is not added twice. Third, a null session adds no one.